The player activity has three problems. When the stream layer hands over the URL again, for example after a reconnect, a new media player is created and the old one is never released, so it keeps holding resources. A media error is only logged, so the user is never told. A single long vertical drag can change the volume by several steps instead of one. Playback requests should leave exactly one live player, errors should reach the user, and each drag should move the volume one step. The tests need to cover all three.

Today the activity creates a fresh MediaPlayer whenever the stream layer asks it to play, and the field simply points at the newest one. The previous instance is never released. The gesture handler's onScroll raises the volume when the finger has moved more than 100 pixels up from where it went down, and lowers it for more than 100 pixels down. onScroll fires on every move, though, so one drag that keeps going past the threshold changes the volume again on each event. The error listener only logs and returns true, so the user sees nothing. I fix all three in the activity, and this test class has to pin each fix down.

For the player, the test already reaches the loaded state. After that I pull mStreamPlayer out with ReflectionHelpers and call requestPlay on it again, as a reconnect would. Then I check two things. The player the test captured earlier must be in ShadowMediaPlayer.State.END, meaning it was released. The player the mediaPlayer() helper returns must be playing. Checking both together shows that the old player is gone and that playback went on with the new one.

For volume, the drag helper can only do one move between down and up, and it skips the move when both positions are equal. I change it to take any number of target positions. Each move is 50 ms after the last one, and the up event comes at the last position, or at the start position when there are no moves. tap then becomes a drag with no moves. That keeps it a plain down and up, as before, without relying on the equality check. The new case starts at 400 and moves through 250, 200 and 150. The first move is already more than 100 pixels up, and the later ones stay past the threshold, so without a per-drag guard the volume would rise three times. The assertion expects it to go from 5 to 6. Because onDown resets the guard, the earlier drags in the same test still show that each new drag can change the volume.

For errors, a device does not quietly accept calls on a released player. I set the shadow's invalid-state behavior to EMULATE on the current player. Then I call onPause, which releases the player, and tap play before a new one exists. The play button should still show the pause face afterwards. That tap probably reaches the error listener, which now shows the error dialog, and I still need to check how the activity handles that path.

The risk in the drag change is timing. The events must keep strictly increasing times, and the up event must land at the last y. Otherwise the gesture detector could read it as a fling and touch the volume through another path.